The dashboard framework's widget and view-binding types and accessors were reworked. The service dashboard item, which offers service forms on a 1x1 pager page and a 2x1 list page, still uses the old names, so the module no longer builds.

The item needs to work against the current framework API again, with no change in behaviour. Loading the forms list, opening a form (with the TAN availability check where the bank needs one), fetching a form's elements before opening it, and inflating both pager layouts should all work as before.

Right now ServiceDashboard implements the action-listener interface nested in DashboardActionBar. Its createView takes a DashboardFragment<?, ?>.DashboardDelegate and wraps it in a DashboardWidgetHolder. Everything it does with the screen goes through getDashboardDelegate(). That covers running the void request that loads the forms, building the ServiceFormsCallback, inflating R.layout.default_paging for both page items, fetching the host fragment for the load tasks and for startActivityWithExtra, the TAN check in TanAvailabilityChecker, and the ServiceFormsPageAdapter's activity. The nested page items reach all of this through getDashboard().getDashboardDelegate().

The dashboard framework has moved on. The action listener now lives on the resizable widget type. The object passed to createView is the fragment's DashboardContent. The item reaches its bound view through getBoundView() instead of a delegate getter. Other call sites in the project are being moved to the newer task and handler names in the same sweep. This class only has to follow the dashboard part of that rename. So the work here is mechanical: switch the import and the implemented interface, switch the createView parameter type, and replace every getDashboardDelegate() call with getBoundView().

I could add a getDashboardDelegate() alias to the base item class that forwards to the new accessor. That would leave this file almost untouched. But it keeps the old vocabulary alive next to the new one, and it hides which call sites still depend on it. Caching the host fragment in a field at bind time would also cut down the long call chains. However, it changes lifetime behaviour: the item would hold a fragment that may already have been replaced. Resolving through the bound view at each call, as the code does today, keeps the current semantics. So I do a straight rename and keep each call where it is.

A few things need care. ServiceFormsCallback and the two load tasks resolve the host fragment in their constructors, so the item must be bound when they are created. That was already true with the delegate, and I am not moving any of those calls. The method that starts the void forms request always returns true. According to its comment, the loading is only a side effect and the result arrives later in ServiceFormsCallback. I leave that untouched. The TAN branch still checks isServiceauftragOhneTAN before calling TanAvailabilityChecker with the host fragment and the R.string.serviceforms_title text. The 1x1 page still calls runRequest with createProfileRequest before opening a form through ServiceSmallFormLoadTask. It does that only when the form still has to be loaded; otherwise it opens ServiceAuftragActivity directly. The 2x1 page keeps the same split with ServiceFormLoadTask. The createView body keeps passing the same arguments to DashboardWidgetHolder.

I should check that getBoundView() really offers everything I call on it. That means runRequest with the same four arguments, inflateLayout, and getHostFragment returning something that converts to BaseActivity2 and has startActivityWithExtra, getString and getActivity. If any of these was renamed further, the compiler will say so. The DashboardWidgetHolder constructor also has to accept the new content type. Other dashboard items probably need the same treatment, and I'll search for remaining uses of the old accessor.

For verification, the build passing is the first check. Beyond that, a test or manual run should confirm a few things. The service dashboard loads its forms and fills both pages, and an empty forms array gives empty lists without errors. Tapping a form with no elements fires the profile request and then opens ServiceAuftragActivity. Tapping an already loaded form opens the activity directly. For a bank that requires a TAN, nothing opens when no TAN is available.